The face-privacy download code builds the map key "model name plus a suffix" (such as "-hash" or "-model-version") and looks it up by hand in several places, including ConfigManager and FileManager. Each copy repeats the same concatenation, so a typo in one could quietly break update checks. All these lookups should go through a single shared routine, and behaviour must stay exactly the same.

Today ConfigManager has three spots that read from the saved-config map with a key made by concatenating remoteModel.getModelName() and a suffix. isModelFileNeedUpdate reads the "-hash" entry and the "-model-version" entry. isModelVersionNeedUpdated reads "-model-version" again. FileManager.getModelFilePath does the same "-model-version" lookup. These call sites give the same result, but if they drift apart, one part could check a different key than another. I'll route all of them through one static helper that takes the model, a fresh StringBuilder, the suffix and the map, and returns the map's value. The helper is an a_2 class in androidx.appcompat.view.menu, which is an unclear place for it, but it matches how the other string helpers in this change are arranged.

The helper returns Object, so every call site needs a cast to String. The compareTo against ModelLevelUtils.getModelLevel() depends on that cast, and so does the assignment to savedVersion that feeds the equals against the remote version. Null handling doesn't change. The hash read is still checked for null or empty. The "-model-version" read in the compareTo branch is still not checked, so a missing entry fails the same way it does now. A test should pin down that hash mismatch, equal hash with a stored version at or above the model level, and a saved version differing from the remote one each give the same boolean as before. It should also check that the file path string comes out unchanged.